The main menu no longer builds against the current shared library and save-data API. It still calls the old leaderboard class, the old AppContext package, the old sound-flag accessors on the save data, and the old enable call on the sound manager. As a result the game cannot start and reach the menu. Also, the pulsing gift actor that the class describes never appears on screen. The menu should compile and start with the sound toggle reflecting the saved setting, the leaderboard button should open the leaderboard, and the gift should be visible.

MainMenu still uses the old names. It imports Leaderboard and app.AppContext. It reads GameApplication.saveData.isSoundOn() to set the initial state of soundToggleButton. In applySoundSetting it calls soundManager.setSoundEnabled and saveData.setSoundOn. The neighbouring game classes are moving to the renamed API: saveData getters and setters such as getScore and setStarGrid, and soundManager.playSound. So these calls probably no longer resolve, and the menu is one of the things stopping the engine from starting. The fix is a straight rename. I use LeaderboardManager.getInstance().showLeaderboard(), common.AppContext, isPlayerEnabled/setPlayerEnabled and soundManager.setEnabled. I am not adding an adapter or keeping the old names as aliases, because the rest of the game is moving off them anyway.

The second problem is separate. pulseActor is a field that is probably built earlier in construction, but the code that adds children only adds aboutButton, soundToggleButton, leaderboardButton and the others. The gift is never added to the group, so it never draws and never receives input. I add it last, after leaderboardButton, so it draws on top of the buttons.

I keep one behaviour in place. At startup setChecked fires a change event, not a click, so applySoundSetting does not run then. The saved flag only sets the checked state, and MenuScreen.show() starts the bgm itself. Toggling on calls setEnabled(true), plays the bgm and saves true. Toggling off disables sound, stops the music and saves false. A startup test should check that the stage holds MenuBackground, FireworkActor and MainMenu in that order, that isPlayerEnabled() is true on a fresh save, and that the bgm is playing. Adding pulseActor inside MainMenu does not change the stage's top-level actor count.